The names of two AppConfig accessors used when building the profile "via" label are misleading. One returns the maximum number of vias allowed. The other constructs the request options map anew rather than returning stored state. Callers such as the new-profile screen should use names that say what each actually does.

When NewProfileFragment builds viaModel.viaText, it asks AppConfig.instance.getViaCount() for how many via labels to number. It numbers from 1 because viaIndex is incremented before being appended. It then checks whether AppConfig.instance.getRequestOptions() contains "directConnection" to decide whether to append a " | " separator and the direct-connection part. The value is really an upper bound on vias, so I am renaming the accessor to getMaxVias(). The options map is probably assembled on every call, so I am renaming that accessor to buildRequestOptions(), which warns callers that each call may do work and hand back a fresh map.

This is a rename only, with no change in behaviour. The loop bound, the label numbering and the "directConnection" check all stay as they are. The methods themselves in AppConfig need renaming, and every other caller of the old names needs updating so the project compiles. A test should pin that the via label text and the direct-connection suffix come out the same as before for a given configuration.